When a user shares a course from the course detail page, for example to Facebook, and then comes back to the app, the referral activity tied to that share (from /User/getAvailableActivity) should show its reward step. Closing that step should offer the "We'll remind you later" reminder ("100 beans are waiting", with an OK button), and OK should dismiss it. At present the follow-up after a hand-off share appears unreliable, so users can miss the reward they were promised for sharing. The flow should work whenever the share reaches the target app.

In ShareHelper, the ShareFinishListener (`finishListener.onShareFinish()`) is called only at the end of `notifyResult`, after `callback.onResult2(media)`. For shares that leave the app, like the system share used for Facebook via `startActivityForResult(launch, REQUEST_CODE_SYSTEM_SHARE)`, the referral flow therefore depends on a result being reported back. I probably can't count on that: a chooser or a third-party app may return no useful result. When nothing comes back, the listener never fires and the referral dialog never moves to its reward step.

The fix is to treat the moment of hand-off as the finish point. I'll split the listener call into its own `notifyHandedOver()`. I'll call it right after the system share activity starts, inside the try so `ActivityNotFoundException` doesn't trigger it, and in the WeChat path only when `sent` is true. `notifyResult` keeps the result callback but no longer fires the finish listener, so it can't fire twice. I could keep the call inside `notifyResult` and synthesize a result on resume instead, but that would blur real share results with the hand-off. Other paths that call `notifyResult` still need a look to see whether they also need `notifyHandedOver`. The reward UI itself probably waits for the activity to resume before it appears.

The course-detail test should capture the user's path. It installs a fake `com.facebook.katana` package, taps `share_facebook_layout`, then pauses and resumes the activity. It then waits with `idleFor` until a new ReferralDialog, different from the earlier `prompt`, is showing. It clicks `btnClose` and checks that the reminder texts and `btnShare` appear in that same dialog, and finally that tapping the button dismisses the dialog.